Several local names in the widget forecast updater say something other than what they hold. The constructor's `listType` is a plain class of the forecast response, not a list type. The two flags named `isFirstForecastLoaded` and `isFirstCurrentTemperatureLoaded` are really "should we fetch" decisions, and one of them also folds in a location change. Anyone reading the refresh logic has to work out these meanings again each time. The names should match what the values mean, with no change in behaviour. Related misleading names elsewhere in the widget code should get the same treatment.

Today `WidgetForecastUpdater<T>` takes a `Class<T>` called `listType` and passes it straight to `SharedPreferencesRepository.storeForecast`. Nothing about it is a list. It is the class of the single forecast response `T`. Inside the refresh, `isFirstForecastLoaded` is the result of `shouldFetchForecast` on the restored forecast, OR'd with `currentLocationChanged`. That flag gates the forecast request and also the news request. `isFirstCurrentTemperatureLoaded` is `shouldFetchCurrentTemperature` applied to the restored temperature data. Both names say "loaded". Both values mean "a fetch is needed", so a reader can easily invert the logic in their head.

I'm renaming `listType` to `forecastClass`, the first flag to `forecastFetchNeeded`, and the second to `currentTempFetchNeeded`. I'm keeping them as plain renames rather than restructuring the conditions. For example, I could push `currentLocationChanged` into the temperature flag the way it already sits in the forecast flag, but that changes how the expressions read and belongs in a separate change. Every condition keeps the same operands and the same `|| updateData.forceRefresh`. `listType` is a public `val`, so any subclass that reads it by name has to follow. I still need to check the subclasses.

In `SharedPreferencesRepository`, `listJsonAdapter` names its parameter `forecastClass`. That would clash in meaning with the new field, and it actually describes the element type of a list, so it becomes `elementClass`. I'm fixing a few other misleading locals at the same time. In the radar service, `shouldFetchRadar` is true when the last download is recent, and then we reuse stored data, so it becomes `isRadarDownloadRecent`. `guestBarVisible` and `guest` are misspellings of gust. `forecastMargin` is really a column width multiplier. `moshiLocal` and `rotation` are vague. I'm also dropping the `BUILD_VERSION_CODES` import alias in favour of `Build.VERSION_CODES`.

Behaviour must not move. A test should pin down the fetch decision: with a fresh stored forecast and no location change and no forceRefresh, no forecast or news request is made. With a location change, both the forecast request and the current-temperature request go out. The radar test should confirm that a download 9 minutes old reuses stored data under a 10 minute threshold.